The fallback that opens the track-info dialog with only the item's own title and description goes through static helpers on Radio257480. This hides what actually resets. It should plainly clear the pending lookup, refresh the playback UI, and start the dialog scrolled to the top, matching the callback path.

Right now run() removes dialog 3 and calls Radio257480.resetTrackInfoViews and updateShowingState. It then fills the trackInfo fields from the item, blanking artist, album, year and shoutcast, and calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. It is hard to tell from this call site what state each helper touches. The sibling callback in $16 is moving to explicit work: it nulls infoTask and pendingItem, zeroes trackInfoScrollY and calls radio.updatePlaybackUi(). This runnable should do the same, so the two paths stay in step. The helpers are then probably unused, which still needs a check.

I'll keep the order this file already has. The UI refresh runs before the fields are filled, where $16 runs it after showingTrackInfo is set. Replacing the view update with a scroll reset assumes dialog 2 reads the fields when it is displayed, which I need to confirm. A test should check that after run() infoTask and pendingItem are null, trackInfoScrollY is 0, and the title and description come from the item while the other fields are blank. It should also check that showingTrackInfo is true and dialog 2 is shown.